On the PDA problem-parcel page (问题件), the title bar's right-hand action 全部上报 does not appear. Users cannot trigger bulk reporting from the title bar. The page should show its title and a working 全部上报 action. With no parcels listed, tapping it should prompt "请先扫描或输入单号".

EventDispatcher fills the title bar by setting the title and then looking up R.id.tv_right for the right-hand text. It sets that text and makes it visible only when the view exists and `who > 0`. The problem page's title bar probably names its right-hand text view btn_complete_right rather than tv_right. The lookup then returns null and 全部上报 is never set or shown. I would rather not rename the view in that layout, since other code may refer to btn_complete_right. Instead, when tv_right is missing, I fall back to btn_complete_right. The existing null and `who > 0` guards stay as they are, so pages with neither id behave as before.

The PdaWorkbenchTest walk-through should pin this down after opening ProblemActivity. It should assert that 问题件 is among the visible texts and that tapping 全部上报 succeeds. With nothing scanned, ShadowToast's latest toast should read "请先扫描或输入单号".